The app-lock screen reads and writes its passcode, timeout, ready, locked and screenshot-blocking states through calls like SecureTools2Lambda5.invokeLambda4 or invokeLambda11. Nothing in those names says which state is touched or whether it is read or written. That makes the lock code hard to review and easy to get wrong. The same access should read plainly in every file, with no change in behaviour.

Today PassFieldsGroup, LockTimeoutAction and FlagSecureToggle all go through SecureTools2Lambda5. It has numbered entry points: invokeLambda4 and 5 for the passcode, 7 and 8 for the timeout, 1 and 2 for ready, 11 for locked-now, 13 and 14 for the screen-capture flag. Each seems to read or assign a MutableState's value, but a reader can only tell by looking up the number. Swapping 4 and 7, or using 11 where 2 was meant, would compile and quietly break the lock. Renaming the numbered entries in place would still leave them grouped under a name that is unclear. So I'd rather add one small internal object in the secure package with an accessor per state, like getPass/setPass and isReady/setReady, each a plain read or write of .value. Then every call site moves to it.

Behaviour must stay the same. The remembered onPassChange and onTimeoutChange lambdas are still created once. The hint still checks ready together with LockGate.enabled. LockTimeoutAction still clears locked-now and sets ready only after the IO block. Other callers of the numbered entries probably exist and need a look before anything is dropped. A test should pin down that each setter writes only its own state, that each getter returns the current value, and that the timeout still falls back to 60 when it cannot be parsed.